On the recruiter dashboard, tapping MORE on the recent-searches card should open the complete list in the dashboard's place. Today that navigation is not reliable: when the dashboard is pushed to the back stack, tearing down its view can fail. I want that path to work every time, so a recruiter can get from the dashboard to the full recent-search list and then open any saved search's results.

In `onDestroyView`, `DashboardFragment` looks up four child fragments: `SavedSearchDashboard`, `RecentSearchFragment`, `BookmarkedRequirmentsDashboard` and `NewAppliesDashboard`. It removes each one it finds in its own transaction on `getChildFragmentManager()` with a plain `commit()`, and skips any that are missing. When the dashboard is replaced and sent to the back stack, as happens when MORE opens the full recent-search list, the child manager has already been stopped by the time `onDestroyView` runs. A plain `commit()` on a manager in that state probably trips the state-saved check and throws, so opening the full list fails.

I'm switching each of the four commits to `commitAllowingStateLoss()` and keeping the per-child lookups, null checks and separate transactions as they are. Losing state here costs nothing, because these removals only tear down children of a view that is going away. The alternatives the code suggests are more invasive: moving the cleanup to an earlier callback, or dropping it altogether, would change when or whether the children are detached. The comment above the removals needs a sentence explaining why state loss is allowed. The test should sign in and run enough searches that the recent card offers MORE, then tap MORE. It should wait for a recent-search row to appear in the host activity, tap the newest one, and check that the results screen shows the expected profile count.